The section-state type used for Negative One and the offer flows is named AppKey, which says nothing about what it holds: a loading, success or failure result. Its failure factory's name also fits poorly. Give it a clear, typed name so the loading/success/failure state is readable and type-checked everywhere it is used.

Right now dataOrNull is an extension on a nullable AppKey and attempt returns a bare AppKey. Failures are built with ResultFactory.failure. AppKey names none of the states it stands for: LoadingState, SuccessState, and a failure state. I want a sealed, covariant result type that holds those three states, and a factory named error that returns a failure with null data and the throwable. Because the type is generic, this file's signatures become ResultState<*>, with the star projection, rather than a raw name.

The behaviour itself stays the same. dataOrNull still gives the data for the loading and success states and null for anything else, including null. attempt still wraps its value in SuccessState and turns any throw into a failure state. The rename has to reach every user of the type: the weather fetch, NegativeOneUiModel, the cpa view models, and the Java-side casts. A test should pin down that attempt turns a thrown exception into an error state with null data, and that dataOrNull returns null for that state.